The prescriber app's Robolectric tests each keep their own private copy of small view helpers, such as reading a TextView's text by id. They also pull shared helpers like click, idle and waitForToast from several support classes that overlap. The generic UI helpers should live in one shared place so the tests stop duplicating code and stay consistent.

Right now PrescriberFavoritesTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. PrescriberMessagesTest, PrescriberPatientsTest and RefillJobTest each carry a near-identical copy. Favorites imports waitForToast from PrescriberSocialTestSupport and click from PrescriberTestSupport, so generic helpers are scattered across prescriber-specific classes. I'm consolidating the app-neutral ones (click, idle, row, text, waitForToast, next to the existing waitUntil) into SignInSupport, which already holds waitUntil. Prescriber-only helpers such as signUp and start stay in PrescriberTestSupport. Patient-side backend calls in the other tests move to TestBackend.call with PatientTestSupport.as instead of asPatient.

For this file, I delete the local text helper and the now-unused TextView import. I repoint click, text and waitForToast at SignInSupport. setText stays local because it is only used here. The shared text should behave the same as the removed copy: cast to TextView, then call getText().toString(). The existing favorites tests should pass unchanged. The real check is that every test class compiles against the relocated helpers and that no duplicate text helper is left behind.